Two comments in LiveHomeActivity2 describe the code wrongly. One says the item id is passed as the seek position. The other says rememberItem stores a quality id. Both should match what the code does, so that nobody changes the seek or restore logic on a false premise.

In the cast item-change path, the code calls hostFragment.seekToPosition(item.getIndex()). The comment above it says the item id is passed, but the value is the index. rememberItem calls savePreference with getPreferenceKey() and mediaItem.getDefaultQuality().url. So what it stores is the default quality's URL, not a quality id. Its comment says "quality id" and "picks by quality". A reader could then expect findVideoToPlay to match on an id, and might "fix" the lookup to do that.

The fix is to reword both comments and leave the behaviour alone. The first should say "index". The second should say the default quality's URL is stored under a per-profile and per-group key, and that the next launch uses it in findVideoToPlay. I still need to check that findVideoToPlay really compares against a URL, so the new wording holds. Since behaviour does not change, no test is needed.